In a student's stage teaching plan detail, an objective whose content runs over two lines is laid out wrongly: the second line does not get the same indent as the content above it. Every line of an objective's content should be indented consistently, so multi-line objectives read as one block under their heading. I want a test that pins this down.

The detail screen shows each objective as a SingleTextStudentRecordDetailItem whose text carries LeadingMarginSpan.Standard spans for indentation. Android applies paragraph spans per paragraph and expects each to start at a paragraph boundary. The indent is probably built for the content as a single piece, so a span may start mid-line or the line after a '\n' may get no margin of its own. Single-line content hides this, which is likely why the existing stage plan tests never caught it. The fix probably belongs in the code that builds this text: give each line of the content its own margin span, starting where that line starts.

For the test I edit the stored data rather than adding a fixture. Inside synchronized(server.store()) I set tp1's first detailList entry (有理数) to the content "运算\n复习", wrapped in restoring("teachingPlans") so other tests keep the original. Then I sign in, touch the STAGE_TEACHING_PLAN hub card for tp1, follow to StudentRecordDetailActivity, and take the text of the 有理数 row that contains 复习. The test checks two things. Some LeadingMarginSpan must start at the index of 复习, so the second line is indented. Every span must start at 0 or right after a '\n', so no margin begins mid-line, which Android would not honour as a paragraph indent.